The Zigbee guide screen in XMLZigbeeGuideActivity crashes or misbehaves when it is opened with bad extras: a missing or empty guide model, a page index out of range (including negative), or no parent device IDs. It should simply close in those cases. Closing the screen while the connection countdown is running can still open the "connect timeout" failed page. Pressing "try again" on the failed dialog leaves the dialog behind when the screen restarts. All three cases should end cleanly, with no crash and no stray screen or dialog.

Right now the setup code calls finish() whenever guideModel, the page index or parentDeviceIds is invalid, then keeps going. finish() does not stop the method, so guideModel.getPageList() or get(guidePageIndex) can still run on bad data and throw. A negative guidePageIndex is not checked at all, since the test is only size <= index. I will return right after each finish() and also reject negative indices. Because the framework probably still calls initView() after the early exit, initView() has to return when guidePage is null rather than calling findViews() and bindGuideData(). For the same reason onDestroy() can run before eventBus was set up, so I guard unregister against null.

The countdown has a timing problem. onDestroy sets countdownRunning to false, and the comment says that because countdownSeconds stays above zero the failed page is not opened. That breaks if onDestroy runs on the loop's final tick, after countdownSeconds has reached zero. Checking countdownRunning together with countdownSeconds == 0 before calling goToFailedPage makes the stop flag decide the outcome, so a destroyed activity never opens the timeout page. I will reword the comment to match.

In the try-again listener I call failedDialog.dismiss() before finish() and restart, so the dialog is not left attached to a finishing activity. That is probably the window-leak warning. Tests should check three things. Each bad-extra case (null model, empty page list, index -1, index equal to size, null or empty parent IDs) finishes without an exception. Destroying the activity just as the countdown hits zero does not start the failed page. Try-again dismisses the dialog.